GirlBody still depends on the old color package (ColorUtil, HslColor, HslUtil) and on the older MathUtil mapping helpers (map and mapPiecewise). The rest of the town figures are moving to the engine color package and one shared linear mapping helper, so GirlBody is now the odd one out and will stop building once the old helpers go. Please move it to the same color and mapping helpers the other bodies use. A girl's look at any temperature must stay as it is now: the odds of each hat, pants, sleeves, collar, gloves, stockings and shoes, and the hat edge color.

GirlBody picks a girl's clothing from the feels-like temperature. Most choices take a probability or weight from MathUtil.map(temp, a, b, from, to): the hats, sleeves, collar, gloves, stockings and the shoe/boot weights. One choice, the pants chance, uses MathUtil.mapPiecewise(temp, 0, 15, 15, 30, 0, 0.1f). The hat edge color comes from the old app.core.color package. HslUtil.rgbToHsl turns the hat color into a reused HslColor. The lightness is pushed 0.1 away from the middle. HslUtil.hslToRgb then turns it back.

WomanBody, BoyBody and the new NewManBody already use engine.core.color.ColorUtil (WomanBody and BoyBody with the Hsl type), and MathUtil.mapLinear in place of map. GirlBody should follow. The color part is a rename: Hsl replaces HslColor, and the rgbToHsl and hslToRgb calls move from HslUtil onto ColorUtil. That way the one ColorUtil import covers both the conversion and the pickRandom calls the class already makes. Because HslUtil is no longer imported, the old import block shrinks to two lines. I still need to check that myTempHsl, declared higher up or in ManBody, is an Hsl after the wider move. Otherwise rgbToHsl will not accept it.

For the mapping, each map call becomes mapLinear with the same arguments. mapPiecewise gets different handling. Its first segment, from 0 to 15, maps 0 to 0, so it is flat. Only the segment from 15 to 30 rises from 0 to 0.1. A single mapLinear(temp, 15, 30, 0, 0.1f) describes that curve, as long as it clamps to 0 below 15 and to 0.1 above 30. I could keep a piecewise helper on MathUtil. BoyBody does use MathUtil.blend for a true trapezoid. But here the flat segment adds nothing, and one linear call matches the comment, which says pants stay at 0 up to 15 and reach 0.1 at 30.

The main risk is clamping. Many of these ranges are narrow. Boots map between 5 and 20, gloves between -5 and 15, and the fur hat between -5 and 5, while real temperatures go well past those ends. Without clamping, some weights would turn negative or pass 1. RandomUtils.weightedIndex and the Math.random() < p checks would then act oddly. I will confirm that mapLinear clamps to its output range the same way map did. The comment's example numbers suggest map clamps and interpolates linearly: at 10 degrees the no-hat weight is about 0.63, or 10/16, and each knitted hat about 0.55, or 6/11. I also need to check the order of mapLinear's arguments (value, input range, output range) so that no range is flipped. The HSL path has a small edge case too. The (float) cast on getLightness stays, so it keeps working whether Hsl returns float or double. The ±0.1 shift moves away from the middle, so the lightness stays within 0 to 1.

Other users of the old package and of map and mapPiecewise, in files I have not converted yet, still need a look before the old helpers are deleted. The local variable named hsv holds HSL values. That is unclear naming, but renaming it is outside this task.

A test should fix the mapped values at the points the comments mention. At 10 degrees it should give about 0.63 for no hat and 0.55 for each knitted hat. It should also fix a fur-hat weight of 0 at 5 and above. The pants chance should be exactly 0 at 0 and at 15 degrees and below, and 0.1 at 30 and above, to prove the piecewise replacement is the same. It should check a shoe weight of 0.01 at 5 degrees and check that the weights clamp well outside each range. For the edge color, a round trip through rgbToHsl and hslToRgb with and without the lightness shift should give the same results as the old HslUtil path.